After a specific day is selected programmatically in the calendar pager, every later page bind selects that day again on whatever month page is bound, and fires the click callback with the wrong month. The forced selection should happen once, and only on the page for that date's month.

Right now, bind in CalendarPagerAdapter checks only that forceSelectDay is non-null, then calls mAdapter.selectDay and onClick(it, item). Nothing resets or consumes the forced date afterward, so every rebind reapplies it: after selectday, on scroll, and on every page. That includes pages for other months, where onClick receives a MonthYear that does not contain the date. The comment claims a month match, but the code never checks one. I will gate the selection on firstTime and on a month/year comparison against item, using a Calendar built from the date. selectday must also set firstTime back to true so each new request applies once.

I still need to check where firstTime is cleared. If any page's bind clears it, an adjacent non-matching page could consume it before the matching page binds. I also need to confirm that item.month uses Calendar's zero-based months. A test should call selectday and then rebind several pages, asserting that onClick fires once, with the matching month.